The limited-time discount tab on the main page is empty today: it shows a blank list and marks itself loaded without fetching anything. It should list the games that are currently on a limited-time discount, loading more pages as the user scrolls. It should also behave like the other main-page tabs, including the search bar and the tab row background that follows the scroll.

Right now LDMainGamePageFragment is a bare BaseListFragment<MainViewModel>. It builds an empty BaseRecyclerAdapter with a LinearLayoutManager and calls showSuccess() in initView, so the tab never asks for data. The recommended tab and the per-type game tabs have the same empty skeleton. A shared abstract base, MainPageListFragment, is being added alongside them. It owns the search bar, head rows, the paged game list, the GameNormalItemHolder binding and the scroll-driven tab row background. A subclass must supply its tab index and how to load one page.

So I make this fragment extend that base rather than copying the list plumbing a third time. The tab index is 4. loadGames calls mViewModel.getGameList with "flash", game type 0, the requested page and getPageCount(). This tab has no head rows, so I keep the default bindHeadHolders and do not override onRefresh. It still needs checking that the server accepts "flash" as the list key for limited-time discounts, and that index 4 matches this tab's slot in MainFragment. A test should pin that the first load asks for page 1 with the "flash" key and that scrolling asks for the next page.